ScreenSaverSettings loses most of its configuration whenever it is passed through a Parcel, for example between activities or to a service. After the trip, the power-off screen times, TV channels, screen saver type, slideshow lists, custom video URL, wait time, default messages and conversion state video value all come back as null. Only the fields up to the volume survive. The whole object should arrive intact on the other side, so that the screen saver behaves the same wherever the settings end up. The class comment should also describe the full parcel order.

Right now writeToParcel writes six single values, three length-prefixed lists and six more values, ending with userName, contentId and volume. The Parcel constructor reads back exactly that sequence. The class also declares a set of further fields that neither side touches: renewEquipmentPowerOffScreenTime, poweredEquipmentPowerOffScreenTime, tVChannel, defaultTVChannel, screenSaverType, the two Solnotor slideshow lists, customPictureSlideShow, customVideoUrl, waitTime, the two default messages and conversionStateVideoUrl. Because they are never serialized, they come out null on the receiving side. That is the whole bug.

The fix is to append those fields after volume, in declaration order, on both the write and the read side. Each one goes through writeValue and readValue, matching the existing tail of the method, so nullable boxed Integers and Strings round-trip without extra null flags. I am appending rather than regrouping the lists with the other length-prefixed lists. That keeps the existing layout untouched and avoids reshuffling code that already works. The class comment changes to say the remaining fields follow in declaration order, because the layout is positional and the next person needs to know it.

The riskier parts are the non-primitive fields. readValue on the lists yields an ArrayList that I cast to List<String> or List<ScreenSaverPictureSlideShowItem>, which gives an unchecked cast. Passing the item class's loader is what lets the parcelable items be reconstructed. That only works if ScreenSaverPictureSlideShowItem is itself Parcelable or Serializable, which I still need to confirm. screenSaverType goes through writeValue, which probably stores an enum as Serializable. That is fine, but the ScreenSaverTypes definition needs a look to be sure. conversionStateVideoUrl is read as Integer despite its name. I keep the cast consistent with whatever type the field is actually declared as, and need to check that declaration rather than trust the name. The write and read order must match exactly, or every later field shifts.

A test should fill every field with a non-null, distinct value, including non-empty lists and a non-default enum. It should write the object to a Parcel, reset the data position and rebuild it through CREATOR, then assert equality field by field. A second case should leave the new fields null, to confirm that nulls survive and that no field reads the value meant for its neighbour.